When a remote request fails or returns something unexpected, the callback that handles the response has no idea which endpoint it came from. Because of that, logs and error handling for calls such as the support config fetch and the watcher list lookup can't tell those failures apart. Responses should carry the endpoint path they belong to, so problems can be traced to the request that caused them.

Right now each request here goes through RemoteApiHelper.sendGet with a path string, headers, a parameter map, and a RemoteCallback built from the helper, the caller's callback, that same map, and an integer code (2 for "support/config", 10 for "user/watchers"). The path is passed to sendGet but never to the callback. The integer code probably identifies the request type, but it isn't readable and it isn't the endpoint. I could try mapping codes back to paths inside the callback. That would be a second table to keep in sync, so it's simpler to pass the path string in directly where the request is built.

I'm replacing RemoteCallback with RemoteResponseHandler, which takes the path between the callback and the map and keeps the map and the code as they are. The path literal is repeated at each call site. That's acceptable, but the two strings have to match exactly. Other call sites in this view model, such as the banner fetch, and elsewhere in the project probably use RemoteCallback too, and they still need checking and migrating. The handler class itself is defined in another file. A test should confirm the handler reports the same path the request was sent to, and that the code and the map still reach the callback unchanged.